The response wrapper for the dating-end list is called JiemuData1, a name that says nothing about what it holds and reads like a leftover duplicate of JiemuData. Give it a name that makes clear it wraps a list of JiemuData items, and update the program dialog that requests and consumes this list to use it.

Today the dialog posts to Constants.COMMONCITY_URL with target "dating_ends" and parses the reply through TcResponseHandler<JiemuData1>. In onSucceed it returns early when the data or data.getList() is null, which matters because the wrapper's own comment says the list stays null until set. The only trouble is the name: JiemuData1 sits right next to JiemuData, and nothing in it says it is the list container, so readers have to open the class to find out. I am renaming the class to JiemuListData and keeping its body the same, including the private List<JiemuData> field, so how it is parsed and what getList returns do not change.

In this dialog that means changing the import, the type of the data field, the handler's generic parameter and the onSucceed parameter type. The null guard and the endpoint stay as they are. Other places may still refer to JiemuData1, so I still need to search the project for it. Because the rename is mechanical, a successful compile is the main check. A useful small test would confirm that a reply with no list still leaves getList() null and causes no crash.